The rival racer class no longer builds against the race world and the player car. Their fields for the race clock, lap times, finishing order, animation tick, speed and steering state have all been renamed, but the rival still reads the old names. The collision code also now marks a rival when the player crashes into it, and expects each rival to record a landing and to carry its own collision box. The rival class needs to follow the new names and provide that state, so the race compiles and rivals keep timing, placing, pacing and reacting as they do now.

Today the rival reads the world through names that no longer exist there. The finish fallback for kinds 3, 4 and 5 reads worldHours, worldMinutes and worldTicks. The lap record step reads worldRecordA, B and C and takes its place from nextRank. The frame-driven counters in update read frameCount. The whole threshold ladder compares level against worldLevel. Stance is picked from playerCar.input, and tick is copied from worldTick. The collision routine in the car class also sets opponents[i].crashed, a field the rival does not have. So the cause is plain: the fields were renamed elsewhere and this class was never brought along.

I map each old name to the new one by meaning, not spelling. The finish clock becomes totalMinutes, totalSeconds and totalCentis, and the car's end-of-race code already treats those as the race total. The per-lap record becomes timeMinutes, timeSeconds and timeCentis. The place counter becomes raceCount, still read and then incremented so the next finisher gets the next place. The frame counter becomes animTick, worldLevel becomes speed, worldTick becomes timeTick, and the player's input becomes steerState with the same values 0, 1 and 2. I keep the rival's own field names, hours, minutes and ticks, even though they now hold minutes, seconds and centiseconds. Renaming them would spread into every reader of the rival's result, and this task is only about following the world. The same goes for the odd ordering of the threshold ladder, where each smaller bound overwrites the larger one. I leave that logic exactly as it is and change only the name it compares against.

The collision side needs new state on the rival. I add a crashed flag and a landedOn flag, both false by default, plus a hitBox rectangle. I could have had the collision code build a box from clipWidth and clipHeight on every check. But the car code refers to per-opponent state, and a box owned by the rival avoids allocating one each frame. I build hitBox in the constructor after clipWidth and clipHeight are set to 15 and 40, because building it before would read zeros. I still need to confirm that Rect has a two-argument constructor taking width and height in that order.

There is an edge I cannot settle here. Elsewhere the rival's width and height are set to 65 by 52 in one size phase, while hitBox is fixed at 15 by 40 when it is created. Whether the box should follow those size changes, and where its position gets set, depends on how the collision code uses it. That still needs a look. I also have to check who clears crashed and landedOn, because nothing in this class resets them yet.

Other code moves in step with this. The track's opponent layout now reads depth and stance instead of id and lane, and the collision loop reads position and depth instead of segment and id. I should confirm that the rival's depth, stance and position fields are the ones those callers expect. Any remaining reference to the old world names anywhere in the project should fail the build, so compiling the whole project is the first check.

A test should pin down the following. A rival that finishes stores timeMinutes, timeSeconds and timeCentis into its record arrays at the current count. It takes its stage from raceCount and leaves raceCount one higher. The fallback for kinds 3, 4 and 5 produces the same offsets as before, now built from the total clock. timer rises only when animTick is a multiple of 10. A rival in range with a higher level than speed gains depth by the threshold. A new rival starts with crashed and landedOn false and a hitBox of 15 by 40.